The camera screen's code is hard to follow because key names say nothing about their purpose. The image view that switches between cameras has a generic numbered button name, and the boolean that decides which camera opens next is simply called "flag". The click handler's parameter also has a placeholder name. Anyone reading or changing the camera-switching logic has to trace every use to learn what these mean. I want them renamed, and the related comments updated, so the code explains itself. Behaviour must stay exactly the same: the same camera opens on switching, after capture and after pause/resume.

The switching logic is spread over several places. When isfrontcamera is true, surfaceCreated checks flag. If it is true, it opens camId 0 and sets flag to false. Otherwise it opens camId 1 and sets it back to true. The click on R.id.butto reruns onCreate(null), and the new surface's surfaceCreated then opens the other camera. The capture callback inverts flag when capture1 is set, and onPause inverts it as well, so that together with the flip in surfaceCreated the same camera reopens after resume. None of this is visible from the name "flag". The ImageView bound to R.id.butto is called toggleButton1, which sounds like one more Button beside toggleButton, even though it is the camera-switch control. The onClick parameter is arg0.

The fix is a pure rename. I'm calling the boolean openBackCamera, because its true state means the next surfaceCreated opens camId 0, and the capture callback treats camId 0 as the back camera. I'm calling the ImageView switchCamera and the click parameter view. I considered going further: for example, deriving the next camera from camId and dropping the boolean and its scattered flips. The code suggests that would be tidier. But the three flips in surfaceCreated, the capture callback and onPause interact in a subtle way, and changing them risks opening the wrong camera after resume or recapture. Keeping the logic untouched makes this change easy to review, and any restructuring can follow separately once the names make the intent clear.

Every use has to move together. For the boolean, that means the declaration alongside state and v_flag, both branches in surfaceCreated, the inversion in the capture callback and the one in onPause. For the ImageView, it means the declaration, the findViewById assignment and the setOnClickListener call. For the parameter, it means the switch on getId(). The comments in surfaceCreated and in the R.id.butto case mention "flag" by name and must say openBackCamera instead, or they will point at something that no longer exists. The surfaceCreated parameter arg0 is a separate method's parameter and I'll leave it alone. The layout id butto keeps its name, since renaming it would reach into resources.

The main edge case with renaming the parameter to view is shadowing. If onClick contains an anonymous class or lambda that declares its own parameter named view, or the class has a field called view, the meaning inside the handler would change. I still need to check the whole onClick body, including the capture callback, before settling on that name. I also need to confirm that nothing else in the project refers to flag or toggleButton1 on this activity. They are package-private fields, so another class in the package could in principle touch them.

Since behaviour should not change, testing is a regression check. On a device with both cameras, tapping the switch control should alternate between camera 0 and camera 1. Pausing and resuming should reopen the camera that was active before. After a capture with capture1 set, the next surface should open the same camera as the current code does. On a device without a front camera, the "Front Camera Not Detected." toast should still appear, and Camera.open() should still be used. The build also has to compile cleanly, which catches any missed reference.